On the order detail screen, the repayment schedule's period rows only ever get added, never cleared. If the detail is fetched a second time, every period appears twice. The schedule should show each period exactly once, however many times the detail loads.

Today onResume calls loadData only while detailInfo is null. The comment there explains that this guard exists because each successful load appends schedule rows. enableImmersiveStatus walks detailInfo.getFuelCardOrderPeriods() and adds one progress row per period to repayContainer. Its doc says rows are never removed, so it must run once per screen. That is fragile. Any second answer, say from a resume racing an in-flight request while detailInfo is still null, or a future refresh, duplicates every row.

Rather than trying to guarantee a single call, I make the method idempotent by calling repayContainer.removeAllViews() before building. The null check on the periods list stays as it is. If the list is null or empty, the container now ends up empty instead of keeping stale rows. I keep the onResume guard, since it still avoids needless reloads, and I reword both comments. A test should run the fill twice with the same periods and expect the container's child count to equal the period count.